Several names in the audio player activity describe the wrong thing, and the comments around them already say what the values really are. A field called as if it held artwork is used as the app-name label in "listening to" share text. The saved permission argument is always a playlist track index. The bad-content check takes a URL but names its parameter as HTML. The playlist merge calls the incoming list a server list. Two cache-sync flags imply "has" and Wi-Fi rules but hold "cache enabled" and "auto-download". Anyone changing this code is misled. I want names that match their meaning, with no change in behaviour.

Right now the activity keeps a package-private int, defaultArtId, whose only visible use is as the id passed to AppText.getName when share text comes out empty. It is the fallback label for "listening to", not an artwork id. The permission flow stores pendingRequestCode together with pendingRequestArg. The field comment and the onRequestPermissionsResult comment both say the second value is the playlist index, and every caller passes a trackIndex into it. So the vague "Arg" name hides the one fact a reader needs, which is that setAsRingtone receives it as a track position.

The other mismatches are local. isDifferentFromLastBad has a javadoc that talks about a null url, yet its parameter is called html. mergePlaylist's comment says the receiver has just replaced the field with the incoming list, yet the parameter is serverPlaylist. That is confusing because the same block also uses audioService.getCurrentItem() and currentItemFromServer, which refer to the service's side. In the cache sync pass, hasEnabled holds CacheSettings.isCacheEnabled() and wifiOnly holds CacheSettings.isAutoDownloadEnabled(). The wifiOnly name is the worst of these, because it suggests a network restriction the code never checks. It only decides whether QUEUED, downloadable, non-live items get passed to audioCacheService.download.

I'm doing a plain rename and leaving the logic alone. I could also rework the permission pair into a small holder object, or rename lastBadHtml along with the parameter. Both would widen the change, and the goal here is only readability. So lastBadHtml keeps its name for now, and the comparison in isDifferentFromLastBad stays as it is: a null url still counts as unchanged. I'm also updating the comments that mention the old names, so the explanation in onRequestPermissionsResult and the note inside mergePlaylist point at the new identifiers.

Scope needs care. defaultArtId has no access modifier, so another class in the same package could reference it. I still need to search the project before renaming. If something outside this file uses it, that file has to change too. pendingRequestArg is private, so all of its uses are in this file: checkPermissionAndSet, requestWriteSettingsPermission with its dialog and cancel listeners, the write-settings result handling, and the three ringtone/notification/alarm cases. I need to catch every reset to -1 so none still writes the old name. For the locals, I should confirm the new names don't shadow a field. The cache pass runs in a nested class that reaches state through activity., so cacheEnabled and autoDownload probably collide with nothing, but I'll check the enclosing scope. Both loops in that pass, the playlist one and the URL-keyed one, use the cache flag, and both have to be updated.

All the edge cases stay exactly as they are. Both pending values still reset to -1 on negative, cancel, refusal and completion. The write-settings step still continues only when both values are not -1. mergePlaylist still returns early for an unrelated playlist, still falls back from position to item to uri, and still sets the current index only when isValidIndex passes.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test around the permission flow should confirm that a granted result for codes 1, 2 and 3 reaches setAsRingtone with the stored track index and the right ringtone type, and that both pending values end up at -1 afterwards. For the cache pass, a test should confirm that queued items download only when auto-download is on, and that cached items are unmarked when caching is disabled.